The JSON callback base class is being consolidated into a single networking package. Several activities have also renamed their Handler fields. LevelSubmitCallback still imports the old callback location and posts to a field that no longer exists, so it stops compiling. It needs to follow both renames.

LevelSubmitCallback extends BaseJsonCallback, imported from com.tornevel.eagle.callback. On a successful submit it stores stepIndex from "creditCard" and bumps the "newlevelgame" pref. It then sends message 0 to the activity's answerHandler if the activity is still running, or message 2 if it is not. The base class is being gathered into com.tornevel.eagle.net. Sibling callbacks are moving there from both the callback and http packages, so this import has to follow. The owning activity's handler field also appears to be renamed from answerHandler to handler; SubmitResultCallback makes the same switch.

The fix is to repoint the import and the handler reference and leave the logic alone. The running check and the message codes 0 and 2 stay as they are. I shouldn't rename anything else here. I still need to check that the activity really declares handler, and that its handleMessage cases for 0 and 2 are unchanged. A test should confirm that a successful response sends 0 while running and 2 otherwise.